The parking onboarding step that turns on parking pulls its helpers from places outside the app itself: a device helper from an outside SDK package, a parking component provider from a generated package, and a feature checker from another common package. Those dependencies probably leave the step unbuildable. It should rely only on the app's own code for the user's region, the shared parking component and feature checks. Pressing enable, or resuming a pending request, must still reach the parking API and report the outcome.

Right now the fragment imports `FeatureChecker` from `app.core.common.utils.features`, `DeviceHelper` from `landeto.cits.sdk.core.utils` and `ComponentProvider` from `generated`. It builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, scoped to its own store. I want the step to depend on app-owned pieces instead. `DeviceHelper.getRegion(Context)` in `app.core.config` returns the stored user country, falling back to the default. `ComponentProvider.getComponent(Context)` in `app.core.services.parking` lazily creates one `ParkingComponent` from the application context, under `@Synchronized`, and reuses it afterwards. `FeatureChecker` comes from the fmcore settings package. I could instead add the outside SDK as a dependency, but then a single onboarding screen would drag in a whole SDK for a region lookup and a singleton. Swapping imports keeps the call sites unchanged as long as the signatures match, so I still need to check each use in the fragment body.

The view-model lazy moves to `ViewFinder.createViewModelLazy`, whose name is unclear. I keep the same arguments so the `EnableParkingViewModel` still lives and dies with this fragment. `ParkingComponent` runs the server call through `safeApiCall` on a `MainScope` and calls back on the main thread. `status` is null until a result arrives, then true only on `ResultWrapper.Success`. Tests should pin down three things: a successful call sets `status` to true and any failure sets it to false, repeated `getComponent` calls return the same instance, and the view model is cleared with the fragment.